The order detail screen has several local and field names that say nothing about what they hold. The countdown fields end in a bare "2" and sit next to the TextViews they feed. The item-click callback names its product parameter "t". The permission array is "permissions2", and the clipboard manager is "cmb". Someone reading the countdown or the click handling has to trace each name back to learn its meaning. I'd like these renamed so each name says what it holds. Behaviour must not change at all: same strings, same views, same intents, same permission request.

The activity keeps three String fields, hourText2, minuteText2 and secondText2. The Javadoc calls them two-digit strings built by refreshCountdown before they are set on the countdown views. In refreshCountdown, each one gets "0" prepended when the remaining value is below 10, or the plain number otherwise. Then hourText, minuteText and secondText receive them. The trouble is that hourText and hourText2 differ only by a digit, even though one is a TextView and the other is the padded string. That makes it easy to mix them up. I want names that describe the content instead: paddedHour, paddedMinute and paddedSecond. The padding is the only thing that sets them apart from the raw restHour and friends.

Other choices the code hints at are to make them locals or to replace the branches with String.format. Both would change more than naming. Moving the fields into the method means first checking that nothing else in the class reads them, and I haven't confirmed that. So I'm keeping them as fields, with the same declarations and the same if/else logic. Only the identifiers change. The comparison against 10 and the concatenation stay as they are, so output for 0–9 and for 10 and above is unchanged.

The goods adapter's OnItemClickListener names its ItemGoods parameter "t", a leftover from the generic signature. Renaming it to item reads naturally at the putExtra("productId", ...) call. Parameter names aren't part of the override contract, so the @Override still matches. The offline check and its toast stay untouched.

In the permission result handler there is a nested request for CALL_PHONE. That array is named permissions2, probably to avoid colliding with the method's own permissions parameter. callPermissions keeps it distinct from that parameter and states its purpose. The request code 3 and the SDK_INT >= 23 guard stay the same. In copyToClipboard, cmb becomes clipboard. The "url" label remains, and the existing comment already explains that it is only the clip's label.

Each rename has to cover every use in its scope. The three fields appear in their declarations, the three padding branches and the three setText calls. "t" is used only in the putExtra call. permissions2 appears in one declaration and one requestPermissions call. cmb appears once in its declaration and once in setPrimaryClip. Before finishing, I should search the rest of the class for any other reads of the old field names. If I miss a reference, it will point at nothing, and the compiler will catch it. Since these are private members and locals, nothing outside the class should be affected.

Because behaviour is meant to be identical, a test would pin down the countdown formatting around the boundary. Values of 0, 9, 10 and 59 for hour, minute and second should come out as "00", "09", "10" and "59" on the three TextViews. Clicking a goods item while online should still start ProductInfoActivity with the item's productId. Clicking while offline should still show the not_network toast. For the clipboard, a check that the primary clip holds the passed text is enough.